The int overloads of getPageImage in J2Printer take a parameter called currentColorMode, and the boolean overload's comment calls the int value a "color mode". The value is really a frame option passed through to the page renderer. The naming misleads callers about what the number means, so the parameter and comment should describe it as a frame option.

Today the boolean overload of getPageImage maps is8BitGrayScale to 1 or 0 and forwards it to PageImageCache.renderPage. Its comment describes that int as a color mode. The two int overloads name the same argument currentColorMode, and they pass it straight through, one by way of the other, to renderPage. None of these methods interpret the value, so the name is all a caller has to go on. I am treating the value as a frame option, and I would confirm that against how renderPage and its callers use it. Calling it a color mode points people the wrong way.

I'll rename the parameter to frameOption in both int overloads, update the forwarding calls, and change the comment to say that true maps to frame option 1 and false to 0. Behaviour stays exactly the same. The mapping, the argument order and the delegation to renderPage are unchanged, so no caller has to change, because Java callers don't depend on parameter names. I'll leave renderPage's own signature for a separate look. Existing tests should keep passing, and no new test is really needed beyond checking that it still compiles.